The userconnection table keys rows only by userId and ownerId. That means one owner can keep a given user under just one connection type, and a second connection type for the same user overwrites or collides with the first. The key needs to include the connection type. Installed databases have to upgrade to the new layout without failing and without losing their rows.

Today UserConnectionEntity declares primaryKeys userId and ownerId, and the generated CREATE for userconnection uses PRIMARY KEY(userId, ownerId). Adding connectionType to the key changes the schema. The database version has to move from 30 to 31, and every older install needs a path to 31. Otherwise the open either throws for a missing migration or, if destructive fallback is allowed, drops all the tables. SQLite cannot change a primary key in place, so the new migration builds a replacement table with the three-column key, copies the rows over, drops the old table and renames the new one.

In CoreStorageModule I import Migration30To31 and register it right after Migration29To30 in the builder chain. A migration test should open a version-30 database that holds userconnection rows and upgrade it to 31. It should check that every row survives, that the schema validates, and that afterwards the same user can be stored under two connection types for one owner.